Sharing a song from its menu, whether from the songs list or from an album, artist or playlist track list, does not work for the receiving app. The share intent carries the song's raw file path as its stream, and the receiver cannot open that. The shared stream should be the song's own entry in the media library, and the receiver should be granted permission to read it. Separately, if a song menu dialog (delete from device, add to playlist) is open when the screen is recreated, for example by rotation, it should close cleanly, and the same actions should still work afterwards.

Today the share path in SongHelperUtil builds its stream Uri from index 1 of the cursor projection. That index is the DATA column, so Uri.parse turns a filesystem path into a Uri that has no scheme a receiver can open. The intent also grants no read permission. The song tests currently encode this behaviour by comparing EXTRA_STREAM to Uri.parse(file.path). Once the helper reads index 0, the _ID column, and builds the Uri with ContentUris.withAppendedId on EXTERNAL_CONTENT_URI, those assertions have to change to match.

I'm choosing the media library's content Uri over exposing the file through some other provider because the song already lives in MediaStore. Its _ID Uri is readable by other apps, and I can compute it in the test the same way. The intent also gains FLAG_GRANT_READ_URI_PERMISSION. The test should check that bit by masking the flags, not by comparing all of them, because the chooser or other code may add further flags.

The edge cases stay as they are. An empty cursor still throws inside the try. The comment should now name getLong(0) as the call that throws there. The catch path should close the cursor too, since today it leaks it. A null Uri still means a null extra. In the test file I'll add a small songUri() helper and drop the now-unused Uri import in favour of ContentUris. Both share checks use the helper: the one from the songs list and the one from the album track list.

I also want a test for dialogs that are open during recreation. For both the delete and the add-to-playlist items, it opens the dialog and recreates the activity, then asserts that the latest dialog is no longer showing. After that, the real flows must still work: adding "Apple" to "Road" gives exactly that member, and a confirmed delete removes the file. This pins down that no stale dialog or fragment state survives recreation and blocks later menu actions.